The work order creation presenter no longer fits the rest of the app. It calls view methods that the create-screen view probably no longer offers. Its base-data failure callback takes `ApiException` rather than `RespException`. Its threading and image-compression calls use short, unclear names instead of the normal RxJava and Luban entry points.

Worse, once local photos and videos finish uploading, the submitted work order should clearly carry the uploaded files' server paths. The code should build against the current view contract and libraries, and attachments should submit with their remote URLs.

Today the presenter does four jobs. It loads base data and hands it to the view through `showWorkOrderBaseData` and `showError`. It compresses image attachments (those with type 1) before calling `showMediaList`. It uploads every attachment whose path does not start with "http", showing progress through `updateLoading`. Finally it submits through `uploadFile(params)`.

The threading calls read as `b_2.b()` and `a_2.a()`, and the media pipeline uses single-letter operators on `l_2`. Compression goes through `f.a(...).a(...).b(500).b(dir).b()`. I can't tell what these names mean from the code itself, and the other presenters and activities in this area all use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm rewriting these calls in plain terms. The subscribe/observe pairs become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The media chain becomes `Flowable.just(list)` with `observeOn`, `map`, `doOnError` and `subscribe`. Compression becomes `Luban.with(context).load(path).ignoreBy(500).setTargetDir(compressPath).get()`. The 500 threshold and the target directory stay as they are. I need to keep the rule that an empty or null compression result leaves the attachment's url untouched.

The view calls need renaming to match the view interface: `setWorkOrderBaseData`, `onFailureWorkOrderBaseData`, `setMediaFileData`, `showLoading` for the progress and "提交中..." texts, `showToast` for upload and submit errors, and `commitSuccess`. I still need to check each of these against the interface. The base-data handler has to override `onFailure(RespException)`, which matches how the new details presenter overrides `onFailure(e: RespException)` for `RespHandler`. The submit handler, though, still overrides `onFailure(ApiException)`. I need to confirm that `RespHandler` still accepts that overload, or align it with the base-data handler.

The `startsWith$default(..., 2, null)` calls become `StringsKt.startsWith(path, "http", false)`, which keeps the same case-sensitive prefix test. The upload loop still overwrites an attachment only when its url is not already remote and equals the uploaded file's local path. Remote urls therefore stay untouched.

The real behavioural gap is the submission. The upload callback updates `copyList`, which is derived from `params.get("AttachmentSuccessList")`, but it then calls `uploadFile(params)` without putting anything back. Whether the server paths reach the request currently depends on `copyList` sharing element objects with the original list, and that is fragile at best. I'll put `copyList` back under "AttachmentSuccessList" before calling `uploadFile`, casting `params` to a mutable map. That fits better than re-reading the list inside `uploadFile`, because the upload callback is the one place that knows the final paths. Failure still hides the loading and submits nothing.

Tests should pin down several things:
- Mixed local and remote attachments submit with the server path for local files and the original URL for remote ones.
- A remote url is never overwritten.
- Progress starts at "上传文件：0 / " followed by the queued count, and then reports current over total.
- An upload failure hides the loading, shows a toast with the message and makes no submit call.
- A compression result with no files keeps the previous url.
- A base-data failure reaches `onFailureWorkOrderBaseData`.